The hex-digit output in the URL encoder's percent-escape loop casts each digit to char before appending it, even though the value is already a char. This adds noise and draws redundant-cast warnings. The code should be tidied without changing the encoded output.

In the percent-encoding loop, each byte of `ba` becomes two uppercase hex digits. `Character.forDigit` produces the digit and `Character.toUpperCase` raises its case. Each digit is then passed to `out.append` with an explicit `(char)` cast. Both of those calls return char, so the cast does nothing as long as `ch` is declared as char. I still need to check that declaration. If `ch` were an int, dropping the cast would call the int overload of `append` and write decimal numbers, which would quietly break the encoding.

Once I confirm `ch` is char, I only remove the two casts. I keep the trailing comments, and `charArrayWriter.reset()` and the rest of the loop stay as they are. This is a cleanup, so nothing else should need to change. A test should encode input that needs escaping, such as a space or a multi-byte character, and check for the exact uppercase escapes like `%F0` and `%0F`. That pins down the hex digits being appended as characters and not as numbers.